The sensor list view's camera setup method has a misspelled name, which its caller in the main activity also has to use. The sensor code also compares against bare numbers for the inner siren and PIR types. I'd like the name fixed and the numbers made self-describing, with no change in behaviour.

Today `initCamerDevices` in `SensorListView` is misspelled, and the main activity calls it by that name when the cameras are first set up. Elsewhere in the same class, the inner-siren sensor is built with `new Sensor(ctx, 1)`. The loop that spreads one value to every matching channel checks `functype == 14`. Only the nearby comment explains what those numbers mean. I rename the method to `initCameraDevices` and change the single caller in the main activity's camera branch, which sits next to `sceneFragment.initCameraPager`. I still need to search for any other callers.

For the numbers, I use named type values on `Sensor`, `Sensor.InnerSiren` and `Sensor.PIR`, rather than local constants. The type code belongs to the sensor, and other code can then share the same names. The key point is that `InnerSiren` must equal 1 and `PIR` must equal 14. Any other value would quietly change which sensor is built and which channels receive the value. A test should confirm that only channels with functype 14 get the value, and that the siren entry is still created with type 1.